The recharge screen's view model no longer lines up with the wallet and payments repositories, whose contracts have changed. Recharge details for the selected pack can now legitimately be absent. Available packs arrive as a read-only list rather than a mutable array list. Creating an order now also needs the order's currency. The view model should compile against these contracts again and send the currency with the order, so that orders are placed in the right currency.

Right now the view model exposes `rechargeDetailsForSelectedRechargePackModelLiveData` as a resource of a non-null `RechargeDetailsModel`. `getAvailableRechargePackModels` returns LiveData wrapping an `ArrayList<RechargePackModel>`, built by `stateIn(viewModelScope).asLiveData()` on the repository flow. In the purchase path it calls `paymentsRepository.createAnOrder` with `assistedRechargeAmount` and `rechargePackUid`. The repositories are moving to new shapes: a nullable details model, a plain `List`, and an order call whose parameters are `effectiveRechargeAmount`, `rechargePackID`, `orderCurrency` and `couponId`. The view model has to follow them rather than cast or wrap around the mismatch. Forcing non-null would hide the case where there are no details yet. Copying into an `ArrayList` adds a copy nobody needs.

I make the LiveData type nullable, return `List` from the pack getter, and pass `rechargeDetailsModel.orderCurrency` alongside the amount, pack uid and optional coupon id. Observers of the details LiveData probably need a null check now, and any code that relied on `ArrayList`-specific behaviour of the pack list needs a look. Related view models are already moving from getter functions to properties in the same way. A test should check that the created order carries the amount, pack uid, currency and coupon from the selected pack and details, and that a null details resource does not crash the screen.